The paging listing's state accessors have misleading names. The one for the initial page load is called "load more", and the one for loading the next page is called "refresh". Controllers and fragments end up reading like they use the wrong state. I want names that say which load each state tracks, without changing what the UI shows.

In this controller, buildModels shows the content placeholder until hasLoadedPage() is true. It feeds that placeholder from getLoadMoreState(), although that LiveData is really the first-page load state. The footer in addLoadMoreModel reads getRefreshState(), which is really the state of fetching the next page. The fragments follow the same pattern. They observe getLoadMoreState() to decide empty or error screens, and they pass getRefreshState() into setLoadNextState. The wiring is right, but the names describe the opposite, which invites someone to swap them by mistake.

I'm renaming the accessors on the paging type to getFirstPageState and getNextPageState, probably keeping the same underlying LiveData. I'd rather do that than leave aliases or only add comments, because aliases keep the confusing names callable. Every caller has to move in the same change, including the ones not touched yet, so the build should fail on any I miss. A test should pin down two things: the placeholder still tracks the initial load, and the load-more footer still tracks only the next-page load.